Two fields in MainActivity have names that say the wrong thing. The field named `guideBuilder` does not hold a builder. It holds the `Controller` that the newbie guide returns, and the code calls `remove()` on it to dismiss the guide. The handler named `popupHandler` only schedules and cancels the delayed interstitial ad that appears after the user stops interacting. These names mislead anyone reading the guide and ad logic. Rename both fields so that each name matches what the field holds and does. Behaviour must not change at all.

In MainActivity, `guideBuilder` is declared as a `Controller`. It is assigned in two places: from the result of `NewbieGuide.with(this)...` in the guide setup, and through the static helper `setGuideController`. The guide's click listener reads it and calls `remove()` on it when it is not null. Nothing about it is a builder. The helper's own name already calls the object a controller, so `guideController` fits. `popupHandler` is a `Handler` that handles `MSG_SHOW_AD` messages. The interstitial-scheduling code sends it the message with `sendEmptyMessageDelayed` using `ShuaApplication.interstitialInterval * 1000`, inside a check on `isOpenStayInterAd()`. `cancelInterstitial` calls `removeMessages` on it. The comment above it also talks about the delayed interstitial, so `interstitialHandler` matches both the comment and the method names around it.

This is a pure rename. I am not changing types, the message constant, the delay, the guide label, or the `alwaysShow(true)` call. I also considered renaming `setGuideController`, but it is already named correctly, so it stays as it is. Every reference inside this file has to move together: the field declarations, the helper's assignment, the click-listener lambda, the guide construction assignment, and the two handler call sites. I make sure no reference to the old name is left behind, because that would be a compile error and not a silent bug.

Both fields are public, so other classes could in principle refer to them. No other code file needs changing, but before I finish I will still search the project for `guideBuilder` and `popupHandler`, including any reflection or string-based access, to confirm this. No new test is needed, because behaviour stays the same. A successful build, plus a quick check that the guide still dismisses on tap and that the delayed interstitial is still scheduled and cancelled, covers the change.